The driver history list adapter keeps two date formatters, `dateFormat` and `dateFormat1`, and the numbered name doesn't say what the second one is for. The wanted result is a name that says it formats trip dates for display. It should fit the descriptive names being given to similar numbered variables elsewhere, with no change in behaviour.

The adapter has two SimpleDateFormat fields. `dateFormat` parses the stored trip date with the pattern "yyyy-MM-dd HH:mm:ss". `dateFormat1` turns the parsed Date into "dd-MM-yyyy hh:mm a" using the default locale, and the result goes into `holder.trip_datetime`. The numeric suffix hides that split between parsing and display. I'll rename the second one to `displayFormat` and leave `dateFormat` alone, since its use for parsing is clear enough from where it is called. The same kind of cleanup is going on in OnTrip, where `todaycheckhour1`, `marker1` and `format1` get descriptive names.

This is a pure rename. The pattern, the locale, the parse step and the `hour` extraction all stay the same. The field is package-private, so before renaming I still need to check that nothing outside the adapter refers to `dateFormat1`. A test, if any, only needs to pin down that a stored "yyyy-MM-dd HH:mm:ss" value still shows up in the "dd-MM-yyyy hh:mm a" form.